When a teacher opens one of their picture resources from "my resources" to rename it, the upload screen loses the resource's existing picture. Saving then sends the edit without the file the resource already had. An edit that only changes the name should keep the attached files whatever the resource type is, and the edit test should cover a picture resource as well as a plain file, so this regression stays caught.

When UploadFileActivity loads an existing resource, it sets `type` from the bean, clears `files` and refills them from `getResourceFileList()`, and only then calls `aufType.check(buttonOf(type))`. The comment there assumes that setting `type` first means the type group's listener sees no change and keeps the files. That assumption does not hold. Checking a different radio button unchecks the previously checked one, and the listener clears the files when that happens. For any type whose button is not the one checked by default, which is probably the case for pictures, the freshly loaded files are wiped before `showFiles()` runs. A plain file resource likely matches the default, and that is why the existing rename case passes.

I could try to make the listener smarter by comparing against `type` or suppressing it during load. The simpler and more robust fix is to reorder: call `aufType.check(buttonOf(type))` right after `type` is set, then clear and fill `files`. Whatever the listener clears on the uncheck no longer matters. I'll replace the comment to explain that ordering. For the test, in `editAndDeleteMyFiles` I'll open the picture resource through the swipe menu and wait for its name to appear. I'll assert that `auf_files` holds one item, rename it, submit, and confirm the new name is listed. Then I'll move on to the existing delete step.